When a card check starts in ONLINE_CREDIT_FOR_LOAD mode and a saved payment record exists, the reader reports PENDING_PROCESS with the stored data. Fields the record never held, like the PAN, should come back as empty strings, not be missing, so callers can read the map without null checks. This case needs a regression test.

The only change I plan is a new test in UMSSwipeICCImplTest; no production code changes with it. I don't know yet how the driver fills in missing fields, so I'm pinning the behaviour a caller would see. The pending-load path in checkCard with ONLINE_CREDIT_FOR_LOAD probably reads what PaymentDataStore holds and reports CheckCardResult.PENDING_PROCESS to the delegate. The open question is the keys that weren't saved. If the store or the driver leaves them out, a caller doing delegate.cardData.get("PAN") gets null, while the existing flow seems to expect empty strings.

The test saves a Hashtable with only orderId and calls checkCard. It then sends an ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, because the flow probably waits on a battery reading before it continues. It idles the looper and checks three things: the result is PENDING_PROCESS, the orderId comes back unchanged, and PAN is "" and not null. It deletes the store file before the assertions so a failure can't leave state behind for other tests. That needs the PaymentDataStore import.